The keyboard click handler in ClickHandler decides whether a pressed key is "ok" or "back" through opaque helper calls (k_2.M, k_2.G, l.g) whose meaning can't be read at the call site. The check should state plainly which keys of thirdRow count as ok and back, so the routing is readable and maintainable.

At present, ClickHandler compares the clicked text against k_2.M(keyboard.thirdRow) for ok, and against k_2.G(l.g(keyboard.thirdRow) - 1, keyboard.thirdRow) for back. From the shape of these calls, I take the first to mean "last element of the row" and the second to mean "element at index (lastIndex - 1)". The names hide that, though, and pull in two unclear imports. Probably it's safer to confirm that l.g is lastIndex rather than size before I rewrite. I'll use the standard library's thirdRow.last() and thirdRow[lastIndex - 1]. That drops the yb imports and keeps the order: ok first, then back, then keyClickListener.

Edge cases: a row with fewer than two entries would throw. last() fails on an empty row, and index -1 fails on a single-entry row. So I need to check that thirdRow always holds at least two keys. A test should pin this down. Clicking the last key fires okClickListener. The second-to-last fires backClickListener. Any other key reaches keyClickListener. A null listener does nothing.